The GameThread class is hard to read. Several helpers use meaningless or misleading names, for example a parameter called "wtf", "lol_what", "arrybuf", a loop-timing variable called "slept" that actually holds elapsed time, and exception variables named "ioe" that are not I/O exceptions. Some methods also have needless structure: redundant local copies and duplicate null checks in player release, a loop in record saving that runs only once, and a redundant cast when setting volume. I want these tidied so the code says what it does, with no change in behaviour.

In the run loop, `slept` is assigned `endTime - startTime`, which is how long the update and repaint took, not how long the thread slept. The name makes the frame-pacing check `slept < frameTime` read backwards. I'll call it `elapsed`, so the condition and the `Thread.sleep(frameTime - elapsed)` call read naturally. The two empty `catch (InterruptedException ioe)` blocks get a plain `e`. Swallowing the interrupt stays as it is, because changing that would change how the loop reacts to interrupts, and this is only a clarity pass.

`releasePlayer` copies `obj` into `tmp` and `tmp2`, then checks for null three times and nests one try inside another with identical empty catches. Collapsing it to one null check keeps the same effect. The body tries `stop()` and `pause()` in a single try whose exceptions are ignored, then calls `close()` outside that try. The current code also calls `close()` outside any try, so an exception from `close()` still propagates as before. A null `obj` still does nothing.

In `startPlayer`, `wtf` is plainly the loop count passed to `setLoops`, and the `augmentum3` copy adds nothing. So the parameter becomes `loops` and the local `object` becomes `player`. I'll keep the state check against 400 with its existing comment. The guard stays the same, so a player already in that state is still not restarted.

`saveRecords` wraps its add-or-set logic in `while (i <= 0)` with `i` starting at 0 and incremented once. That loop always runs exactly once, so I can drop it and `i`. The rest stays the same: with no records it adds `data[0]`, otherwise it overwrites record 1, then closes the store, and all exceptions are swallowed as before. Only `data[0]` is ever written, which matches current behaviour, so I'm not touching that.

The remaining work is renames: `arrybuf` to `buf` in `writeInt`, matching `readInt`, and `lol_what` to `path` in `openResource`. In `setVolume` the explicit `(VolumeControl)` cast on the result of `getControl` looks redundant. That only holds if the `Player` type used here declares `getControl` with a return type assignable to `VolumeControl`, probably a generic or narrowed signature. The standard MIDP signature returns `Control`, and with that the cast would still be needed. I need to check the project's `Player` declaration before dropping the cast. If it doesn't compile, the cast stays. All the renames are parameters or locals, so no callers need to change. Callers pass arguments by position, so the parameter renames don't affect them.

Since behaviour should be identical, a test should check the observable outcomes. `writeInt` followed by `readInt` should round-trip values, including negative ones. `saveRecords` should add a record to an empty store and overwrite record 1 on later calls, leaving exactly one record. `releasePlayer(null)` should be a no-op, and on a real player it should still reach `close()` even if `stop()` throws. `startPlayer` should call `setLoops` with the given count and skip players already in state 400. Frame pacing needs no new test beyond making sure the loop still sleeps only when the frame finished early.